In the material web page, picking a file for an upload sometimes breaks. If the user refuses the storage permission, dismisses the permission prompt, backs out of the picture selector or selects nothing, the page never hears back, and later upload buttons stop responding. The page's audio controls (play, pause, rate change, stop) reach the player from the web bridge's thread rather than the main thread, which can crash or misbehave. Work started by the screen also keeps running after it closes. Mixed content is currently allowed without limit. It should only load in compatibility mode.

The activity holds a `fileCallback` that the WebView hands over when the page opens a file chooser. The only place it gets answered is `onActivityResult`, and only when the result is OK and the picture selector returns a non-empty list. Every other path leaves it dangling. Those paths are a permission denial that ends in the toast, the "取消" button on the rationale dialog, an empty selection that hits the early `return`, and a non-OK result code. Even the success path never clears the field. WebView expects each chooser callback to be answered exactly once. If it is not, the page probably will not open another chooser, which matches the dead upload buttons.

I want one small helper that delivers null to the pending callback and then clears the field. I'll call it from the permission-denied handler before the toast, from the negative button after `showPermissionDenied`, in the empty-list branch, and for a non-OK result. I'll guard the non-OK case on `PictureConfig.CHOOSE_REQUEST` or 909 so unrelated requests cannot cancel a chooser. On success I keep the existing `onReceiveValue` call with the parsed URI and then null the field. Because the helper uses a safe call and clears the field, calling it twice does nothing the second time. That makes it harmless if a denial and a later result both arrive.

The `@JavascriptInterface` methods `handleChangeRate`, `handleDestroy`, `handlePause` and `handlePlay` are called on the WebView's bridge thread, not the main thread. Right now they call straight into `radioService`, and from there into the player. Player objects of this kind usually have to be driven from the thread they were built on, so these calls should be posted to the main thread. The activity is already a `CoroutineScope`, so `launch(Dispatchers.Main.immediate)` is the least intrusive option, and it fits better than adding a Handler or `runOnUiThread`. In `handleChangeRate` I'll parse `rate.toFloat()` before launching. A bad string then fails on the bridge thread exactly as it does now, instead of throwing inside the coroutine. I'll leave the logging on the calling thread unchanged.

Launching from the activity's scope only helps if the scope stops when the activity goes away. Today `onDestroy` just calls super. I'll cancel `scope` there first, which needs the `kotlinx.coroutines.cancel` import. I still need to confirm that the `CoroutineContext` the activity exposes is actually backed by `scope`. Otherwise the cancellation won't reach the jobs started by these `launch` calls. Any play, pause or stop request still queued at destroy is then dropped, which is what I want.

The mixed content setting is currently the raw value 0, which allows all mixed content. I'll replace it with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, the named constant for compatibility-mode loading, and update the comment to match. This stays inside the existing Lollipop version check. Some pages that relied on the permissive mode may lose a few subresources, so the material pages need a quick check after the switch.

Tests should pin down that the chooser callback gets null exactly once when permission is denied, when the rationale dialog is cancelled, when the selection is empty, and when the result is cancelled. After each of these, a second upload attempt must open the chooser again. A successful pick must deliver one URI and leave the field cleared. Calling the player methods from a background thread should reach the service on the main thread without exceptions. Calls made after the activity is destroyed must not touch the player.